Every API response entity, such as AdvertorialInfoEntity, declares its own copy of the common code and msg fields and their getters and setters. That duplication is easy to get out of step. These entities should share one common response base so the envelope is defined in one place.

Today AdvertorialInfoEntity implements Serializable directly. It carries private code and msg fields with their accessors, plus its own DataBean data. The same boilerplate is repeated across many entities: CardEntity, WithDrawEntity, RewardEntity, FansEntity and others. The project already has com.beldano.hznt.domain.ParentDoamin, which describes exactly this common part, so the repetition has no reason to exist. I'll have AdvertorialInfoEntity extend ParentDoamin and drop the local code and msg members, keeping only data. I'll also slim ParentDoamin itself down to a subclass of the myutil module's ParentDoamin, so there is a single definition.

Callers keep using getCode() and getMsg() unchanged, and they are now inherited. Serializable should still hold through the parent chain, which needs a check in the myutil class. That matters because the nested DataBean probably still relies on the java.io.Serializable import. JSON parsing has to keep filling the inherited private fields. Gson-style reflection does walk superclasses, but that is worth pinning with a test: parse a sample response and assert that code, msg and data are all populated.